Device-type checks across the app compare against bare integers such as 30, 43, 44 and 14. The meaning of each number has to be guessed or read from comments. The same codes should be named once and referred to by name everywhere. The unbind path in DeviceUnbind, which tests for type 30, is one of these spots. Behaviour must not change.

In DeviceUnbind, the code looks up the deviceId for the uid and loads the Device. Only when that device is non-null and its getDeviceType() equals 30 does it call delDeviceByUid. The literal 30 says nothing to a reader, and the comment above it only repeats the number. Other classes such as ProductManage, DeleteDevice and ModifyDevice check the same codes, and that scattering is the real problem. The fix is a shared set of named constants in com.zenlavex.homemate.data.DeviceType. Here I replace 30 with DeviceType.ALLONE and add the import. That matches how ProductManage already lists 30 among the wifi types, now called ALLONE there.

The constant must equal 30 exactly, or unbinding will quietly stop deleting rows. The null guard and the delete call stay as they are. A test should confirm that a type-30 device is still deleted by uid and that other types are left alone. The comment mentioning "type 30" is probably worth updating to the new name.